Legal links (privacy, terms, guidelines) currently send the user out of the app to an external browser. They should open in the app's own in-app browser, the same view the help guides use. That way the user stays in the app and comes back to where they were.

Today the kind 10 branch of NavigationLambda's default case looks up legalUrlFor(this.screen). If it finds a URL, it calls FeedViewModel.openUrl, which hands the page to an outside browser. Only when no URL exists does it call viewModel.navigate. The router's legal screen effect (ScreenEffectLambda, kind 11) also opens the same URL externally and then goes back. That makes two separate paths that each open legal pages.

I'll make kind 10 always call navigate(this.screen). The legal screen's effect block becomes the one place that opens the page. There, instead of openUrl, it sets viewModel.helpGuideUrl to the URL and then calls goBack. This lets the help guides dialog, now a real in-app browser, show the page. This seems better than setting helpGuideUrl in both places, which could open the page twice. Screens with no legal URL keep plain navigation.

A test should tap a legal link and check that the help guides title shows the legal address. It should also check that Back with no page history closes the browser and returns to the earlier screen.